The generated factory classes in the data, analytics and UI layers each implement and accept a `ProvidersModuleBase` type. That type is imported from several different packages that don't agree with each other. The factories should all use Dagger's standard `Provider` contract so they plug into the injection graph consistently.

Right now `IntroShownStore_Factory` implements a raw `ProvidersModuleBase` imported from `providers`. It also takes one as its `sharedPrefHandlerProvider`, both in the private constructor and in `create`. Sibling factories import a same-named type from `inject`, `modules` or `app.shared`. Some use it generically and some don't. So "provider" means a different interface depending on the file, and those factories can't be composed with one another or with Dagger's own providers. I'll switch the import to `dagger.internal.Provider` and use it for the implemented interface, the field, the constructor and `create`. A local shim would only keep the split alive.

This file stays raw, just like before. Adding a type argument here is a separate concern. The same swap has to happen across every other factory, including `ServiceSelectionFactory`. Once no factory depends on the old `ProvidersModuleBase` packages, they probably need a look to see whether they can go. The documented `settings.PreferenceStore` dependency is unchanged. A test should check that `create` with a stub `Provider` builds the factory and that `get` resolves the store through it.